In setProcessInfos, a local variable is named mRunningTasks. The "m" prefix marks member fields elsewhere in this codebase, so the name wrongly suggests a field. The local should follow the convention so readers can tell state from temporaries at a glance. Behaviour must not change.

setProcessInfos asks mActivityManager for the running app processes and stores the list in a local named mRunningTasks. It then clears mProcessInfos and walks the list for a processName equal to a_AppName. On a match it builds a ProcessInfos from the pid and importance and stops. The "m" prefix here is misleading because mActivityManager and mProcessInfos really are fields, and this local sits right beside them. A reader could easily think the list is cached on the activity. I'll rename it to runningTasks, both at its declaration and in the for loop. Nothing else in the method reads it.

This is a pure rename with no behaviour change: the loop, the early break, and the null fallback all stay as they are. The same kind of cleanup is being done for other locals, such as the notification manager and the Facebook object, so I'm keeping the naming consistent. No new test is needed. If the code compiles and the existing behaviour still passes, that is enough.